Opening a sound's detail screen currently sends an add-favorite request just to decide which favorite icon to show, so simply viewing an item can favorite it. The screen should only check the current favorite state when it loads and set the icon from that.

The method that sets up the favorite icon calls ApiClient.getInstance().addFavorite with headerMap, sessionKey, userId, bigObjectId and bigObjectType, then reads the outcome. Error code 201 marks the item as favorited and shows the pressed icon. Success shows the plain icon with favorited false, and any other failure leaves both unchanged. That mapping only fits a status query. Sending an add request here means the server probably records a favorite each time the screen opens. I'll switch the call to checkFavorite with the same arguments and callback, and update the doc comment to match. The result handling stays as it is.

Before that, checkFavorite has to exist in ApiClient with the same signature and an ApiCallback2<JSONObject>. Its endpoint needs to report 201 for an item that is already favorited, and that still needs a look. A test should confirm that loading the screen never triggers an add request. It should also confirm that 201 shows the pressed icon, success shows the plain one, and other errors change nothing.